In the FromTheGroundUp constructor, the game event bus sits in a local called `ev`. The cryptic name sits right beside `modEventBus`, so a reader cannot tell at a glance which bus the handlers go onto. The local should have a descriptive name that makes the game bus obvious, with no change in behaviour.

The constructor takes two buses. `modEventBus` comes from `FMLJavaModLoadingContext`, and `ev` is `MinecraftForge.EVENT_BUS`. The `ModEvents` and `ForgeEvents` instances are then registered on `ev`. The comment there already explains that instance registration on the game bus means only non-static subscriber methods get events. That distinction matters, and the two-letter name hides it, especially next to a `ModEvents` class whose name suggests the mod bus. Renaming the local to `forgeEventBus` pairs it with `modEventBus`. I prefer that over inlining `MinecraftForge.EVENT_BUS` at each call, because the named local keeps the two buses side by side.

This is a pure rename. The same object is used, and the registrations and the `PROXY.init()` ordering stay as they are. I need to update every use of `ev` in the constructor, including any between the visible sections. I don't expect tests to change. A compile plus a check that both handlers still receive game-bus events is enough.